Once the home screen has been destroyed, it apparently keeps following the device's location: a later location fix can still change its stored latitude. A home screen that is gone should stop listening, so it does not go on updating state or holding on to the location source. This needs a test that pins it down.

I am adding a test to StartTest that starts HomeActivity through Robolectric. It waits with TestSupport.idleUntil until lat is set, then pauses, stops and destroys the activity. The expected first latitude is "39.9087", which probably comes from the default stub location. After destroy, the test sets the "stub.location" system property to "40.0,116.0" and idles the main looper for six seconds. That should be long enough for any periodic location request to fire. Finally it asserts that lat is still "39.9087". If the home screen keeps its location listener or repeating request after onDestroy, the new stub fix overwrites lat and the test fails.

The fix itself is in HomeActivity. Its teardown needs to unregister or stop the location client, whether that is a listener or repeated polling. Where the stub location provider reads the property needs checking, and so does how often it reports, so that six seconds really covers a full cycle. I use idleFor on the main looper rather than idleUntil, because the condition I am testing is that nothing happens.